When a session is applied to the Pixaloop animator, what happens after the render-thread update finishes is hidden behind a shared numbered adapter. Readers cannot tell what runs or on which thread. The follow-up step should be explicit and readable, and its behaviour should stay the same.

Today the session-apply path posts an `AnimationProgressUpdater` to the clock handler. It then calls `RenderEngine.runOnRenderThread` with two arguments: a `SessionUpdateTask` and a `MultiFunctionAdapter(this, 28)`. The second argument is a general-purpose adapter picked by a numeric selector, so nothing at the call site says what it does. Other classes are dropping the same adapter for inline lambdas. My reading is that case 28 resets a paused animation once the session has been applied. I need to confirm that against the adapter before I replace it.

I plan to pass a single lambda to `runOnRenderThread`. It runs the `SessionUpdateTask` and then posts `resetIfPaused` to `clock.handler`. That keeps the ordering: the reset happens only after the session update, and it happens on the clock's thread, not the render thread. I still need to check that the single-argument overload exists. I also need to check that the two-argument form did not add anything extra, such as error handling or running the callback on some other thread. Once nothing else uses the adapter's import, I can remove it from this file. A test should apply a session while the animation is paused and check that the reset happens after the update, on the clock thread.